The leaderboard list reads each user row as a string array indexed by bare numbers: 1 for rank, 2 for uid, 3 for name, 4 for avatar, 5 for level, 6 for score, 7 for coin, 8 to 11 for win, lose, tie and quit, and 12 for power. The same numbers repeat across every rank type and in both the web-avatar and image-avatar layouts. This is hard to read and easy to get wrong. If the row layout ever changes, every copy has to be found by hand. Each field should be read through the scoreboard's named columns, and what appears on screen should stay exactly the same.

The row adapter in this view takes a `String[] user` for each leaderboard entry. It fills the row widgets by reading fixed positions from that array. In `getItem`-style code near the top it builds an `OnlineUserData` from positions 4, 2, 3 and 12. The row-rendering code then repeats a similar set of reads in seven branches: popularity, cash and score/game for the WebView avatar layouts, and popularity, cash, score and game-id for the ImageView layouts. Each branch reads rank from 1, name from 3 and avatar from 4. Depending on the type it also reads level from 5, score or elo from 6, coin from 7 and the win/lose/tie/quit counts from 8 to 11.

Nothing is wrong with the output today. The problem is that the meaning of each index lives only in the reader's head, and in a couple of comments that refer to "column 6". A misread index, such as 5 and 6 swapped, would compile without complaint and show the wrong number under the wrong label. Because the same reads appear in roughly a dozen places, any change to the row layout means editing every copy and hoping none is missed.

The scoreboard class already has named constants for these columns: `ScoreBoard.RANK`, `UID`, `NAME`, `AVATAR`, `LEVEL`, `SCORE`, `COIN`, `WIN`, `LOSE`, `TIE`, `QUIT` and `POWER`. I plan to replace each literal with its matching constant. Before I rely on them I still need to check that each constant's value equals the literal it replaces, so that 1 really is RANK, 12 is POWER and so on. If any value differs, the substitution would change what appears on screen. The code also suggests another route: collapse the duplicated branches into one helper, or wrap the array in a small row object. Both are larger refactors that touch layout handling and view recycling. The goal here is only to give names to the indices, so a one-for-one substitution keeps the risk close to zero and keeps the change easy to review.

Some edge cases need attention. SCORE is used both as a score with a leading "+" and as elo without one, depending on the rank type. That difference comes from the surrounding string building, not from the column, so both paths keep using the same constant. Index 0 is never read in this code, so nothing maps to it. The comments that say "column 6" stay accurate, though they now mention a number that no longer appears next to them. Position 0 is still treated as the current user, and the "you" label still replaces the name there. Array length is not checked anywhere today, and this work does not change that.

No other file needs to change, provided the constants exist with the expected values and are visible from this class. If `ScoreBoard` is in another package, I need to confirm this file can already see it or add an import.

A test should feed a sample row where each position holds a distinct value. For each rank type and both layout families, it should check that the rank, name, avatar URL, level, score or elo, coin, win, lose, tie and quit text match the expected positions. It should also check that the built `OnlineUserData` carries the avatar, uid, display name and power from the right columns. That confirms the renaming left behaviour unchanged.